Several local names in HomeCatalogFragment do not follow the project's Java naming style, which makes the code harder to read and review. The broadcast receiver field is named LawsDownloaded, which looks like a class rather than a member field. Cursor locals use snake_case (delivery_status). The parameter of markContentFavorite is called content, although it is a product name that is matched against _name. These names should be made conventional and self-describing, with no change in behaviour, in line with similar naming cleanups in other fragments and helpers.

The fragment keeps a BroadcastReceiver in a field called LawsDownloaded. onResume registers it with LocalBroadcastManager for the "com.fenvavel.laws.events.downloaded" action, and onPause unregisters it. The capitalised name reads like a type, and nothing in it says the field is a receiver. I want a name that follows the member-field convention the rest of the code seems to use, such as mListView and mAdapter. It should also say what the object is, so I am going with mLawsDownloadedReceiver. The field is referenced only in its declaration, the registerReceiver call and the unregisterReceiver call. I rename all three together so registration and unregistration still refer to the same instance, and the paused-state behaviour stays exactly as it is.

The view binder's setViewValue has a branch for R.id._name and a branch for R.id._code, among others. Each declares a local int delivery_status read from the "delivery_status" column. The click handler does the same after moving the cursor to the clicked position. These are plain Java locals, so deliveryStatus is the natural name. The column name string "delivery_status" must stay as it is, because that is the database column. I change only the variable, not the getColumnIndex argument. The comparisons against 1 and the DKGRAY/GRAY choice stay untouched.

markContentFavorite(String content, int status) takes a value that is passed straight into the "_name=?" selection. Calling it content suggests the body text of a law, not its name. Renaming the parameter to name makes the selection read correctly. Callers pass it by position, so a parameter rename does not affect them. The toggle logic stays unchanged: status 1 writes 0 and anything else writes 1. The timestamp in seconds and the notifyDataSetChanged call also stay as they are.

I considered wider cleanup, such as pulling the duplicated binder branches into a helper or turning the intent action string into a constant. That would change structure, and this pass should remain a pure rename. Mixing the two would make review harder. The same goes for the other files touched alongside this one. ReadingsFragment gets handled, productsUri and loaderId. DialogEditText gets args and alertDialog. CursorHandling, SyncLaws and SearchListFragment get similarly descriptive locals. In each case only names change and the semantics stay the same.

The main risk in a rename like this is a missed reference. An unrenamed use of LawsDownloaded or delivery_status would be caught by the compiler, so a clean build is the first check. The subtler risk is renaming a string literal by mistake, such as a column name or the broadcast action. Those would still compile but break queries or receiver matching. I need to confirm that every string literal is byte-for-byte unchanged. Any reflection or other lookup of these members by name still needs a look, though for private fields and locals it is unlikely.

For tests, behaviour should be pinned rather than names. A broadcast of the downloaded action while the fragment is resumed should still trigger the list update. After onPause it should not. Rows with delivery_status 1 should render DKGRAY and open the law on click. Other rows should render GRAY and start the download. markContentFavorite should flip favorite_status for all rows matching the given _name.